Code that reads views from the generated toolbar and settings bindings is littered with explicit casts such as (AppCompatTextView) on titleText and (AppCompatImageView) on closeIcon and backIcon. Those fields are probably already declared with the right types now, so the casts add noise, hide real type mismatches behind unchecked conversions and make the many toolbar-handling screens harder to read. The wanted outcome is that the animated-selection click listener, and the other screens that update toolbar titles, icons and switches, read those binding fields directly with no change in behaviour.

In AnimatedSelectionClickListener the click handling reaches into this$0.binding.toolbar, a ToolbarBinding, and pulls out titleText, closeIcon and backIcon. Each access wraps the field in a cast: titleText goes through (AppCompatTextView) before landing in a TextView local, and the two icons go through (AppCompatImageView) inside the null-check chains that lead to GalleryUtils.hideView and showView. I read the field types as probably already matching these targets, in which case the casts do nothing at runtime. Even so, they would hide a compile error if someone later changed a field's type. Dropping them lets the compiler check the assignments, and the null-guard chains and the setText calls using R.string.animated and the formatted title stay exactly as they are.

I'm not rewriting the nested null checks into something tidier or changing local types, because that would widen the change and risk altering the control flow. The same pattern shows up in InternalSelectMediaActivitySG, ExternalSelectMediaActivitySG, AboutActivitySG, VaultForgotPasswordActivitySG, VaultLockActivitySG and VaultSettingActivitySG. In VaultSettingActivitySG the switch casts and the ToolbarActionsBinding cast on binding.toolbar can go too. Where the binding object itself is still cast from an untyped slot such as pendingResult, toolbarBinding or viewModel, I leave that outer cast alone, since those fields may not be typed and removing it would not compile. In VaultLockActivitySG the instanceof check remains after the cast goes, which is harmless. I still need to confirm that every binding field I touch really is declared with the expected type, or the build breaks.

No behaviour should change, so the build succeeding is the main check. A test would pin down that toggling selection mode restores the animated title, hides the close icon and shows the back icon, and that the selection title text still updates.